The feature-availability check in APMCPConfigurationProvider matches incoming feature names against hand-typed string literals. These can drift from the shared feature-name definitions, and a typo would quietly make a feature report false. The check should use the project's single source of feature names.

Right now checkAvailability branches on the raw strings "cp_native_interception_enabled", "screen_loading", "network_interception_enabled" and "network_plugin_installed". Any name that matches none of them falls through and reports false. A misspelled literal would therefore not fail loudly; it would just turn a feature off. APMFeature already holds named constants for these features, so I want the when branches to use APMFeature.CP_NATIVE_INTERCEPTION_ENABLED, SCREEN_LOADING, NETWORK_INTERCEPTION_ENABLED and APM_NETWORK_PLUGIN_INSTALLED. I am keeping the branch bodies exactly as they are.

The risk is that a constant's value differs from the literal it replaces. That would send callers to the unknown-feature path and return false. The plugin branch needs the closest look, because its constant's name does not match the old string. I still need to confirm that APM_NETWORK_PLUGIN_INSTALLED really is "network_plugin_installed", and that each of the other three constants equals its old literal. A test should pass each of the four string names and check that it reaches its own branch: the cp-native default of true when no provider is present, screen loading passing apiName through, the network flag, and the plugin flag. It should also check that an unknown name still returns false.